The grab-order test sets up a campaign meant to run all day, but its window ends at 23:59. If the test runs during the last minute of the day, the campaign looks closed and the test fails spuriously. The setup should truly cover the whole day so the test is deterministic.

In GrabOrderTest the first row of grab_campaigns gets begin "00:00" and end "23:59", and the comment says the campaign runs all day. Then a free bid in 北京 is inserted with the current time, and SnatchBidCenterActivity is opened. If the clock reads 23:59 and the app treats the end time as exclusive, or if it compares at a finer grain than minutes, the campaign looks inactive for that last stretch. The test then depends on when it runs.

The fix belongs in the test data, not in the app logic. Setting end to "24:00" makes the window reach midnight. I still need to check that the campaign time parser takes "24:00" and does not reject it or wrap it to 00:00. If it wrapped, the window would be empty and the test would break every time, not just near midnight. The rest of the test's assertions can stay as they are.